The post details screen's state does not keep the post's download. Download events reach the store only wrapped in an ArticleId action, and nothing unwraps them. Once the user dismisses a download error, the error also stays in the state. The store's reducer list also names reducers for voting, saving, translation, pinning and favourites that do not exist under those names. The post details state should follow its download like other screens do, drop a download error once it is handled, and accept every reducer the list names.

PostReducers already holds the post's reducers: stateReducer, markAsRelevantReducer, and the ones built by getStatusReducer() and getUpdateReducer(). Its private clearedOf resets a SimpleLoadingState error to Idle when the handled message matches. The store's list, though, asks for names such as votingReducer, saveReducer, translationReducer, pinReducer, favoriteReducer, downloadReducer, getUpsertReducer and getRemoveReducer. None of these exist, and nothing touches downloadLoadingState. The fix is to give the existing reducers those names rather than write new ones. votingReducer and saveReducer each take a fresh getStatusReducer(), pinReducer takes getUpdateReducer(), and translationReducer and favoriteReducer point at stateReducer and markAsRelevantReducer. The list may then run a reducer twice. That is acceptable only because each one sets its fields from the event alone, so a second pass changes nothing. I should confirm that for each one.

For the download, I prefer to reuse the shared downloadReducer from app.files.reducers over copying its rules. getUpsertReducer takes ArticleId's sharedAction, and when that is a DownloadEvent it hands the state to the shared reducer. The result is cast back to PostDetailsState. That cast holds only if the shared reducer returns the state it was given, so this probably needs a look. Removal follows DownloadStateReducer's rule for its map of downloads, applied to a single download. A PostAction.OnErrorHandled whose errorMessage equals the current LoadState.Error message sets downloadLoadingState to LoadState.Idle. Any other state, or a message that does not match, leaves the state as it is. getRemoveReducer simply returns that reducer.

Tests should check the following. A matching OnErrorHandled clears the download error. A different message, or a non-error state, leaves it alone. A wrapped DownloadEvent updates the download, while an unwrapped or non-download action does not. Running each renamed reducer twice on the same action gives the same state as running it once.